In the launch-PK bottom sheet, the recommend list's paging is broken. After the first page loads, pulling up to load more does nothing. Only after an empty "no more recommendations" result does load-more come back on, which is backwards. The pull-to-refresh indicator is never ended. A failed request still moves the page forward, so pages get skipped. Starting a PK crashes if the team has no list yet, when it should show the "at least 3 anchors" message. The loading spinner animation can keep running after the sheet is dismissed.

Right now the callback for loadPkFriendList calls SmartRefreshUtils.setLoadMoreEnabled(mRefreshLayout, false) on every response and then increments page without condition. In the load-more branch, an empty list shows the "没有更多的推荐啦~" toast, decrements page and turns load-more back on. So the flags are inverted. A normal page turns load-more off, so the user can never pull up for the next page. An empty page, which means there is nothing more to fetch, turns it on. The callback also never tells the layout the pull is over, so a user-started refresh probably leaves its header spinning.

My fix is to end the pull with finishRefresh(mRefreshLayout, false) and enable load-more on every response, then disable it only in the empty load-more branch. I keep the existing page-- there, so the same page is asked for next time, as the doc comment says. The callback receives a nullable list, and I read null as a failed request. Incrementing page on null would skip a page on the next attempt, so I advance page only when the list is non-null. A null load-more falls into the else branch, where it?.let adds nothing and page stays put. I also need to correct the KDoc on page and on the load method so they say that only non-null responses advance it. I considered tracking failures in a separate flag, but the null check already captures what I need and keeps the state in one place.

In the start-PK click handling, teamInfoData!!.teamList!!.size throws when teamList is null. Treating a null list as size 0 routes that case to the existing "最少3名主播才可开启PK" toast, which is the right outcome for a team with no members. The outer teamInfoData null check stays as it is. In onDismiss, requests are already cancelled through cancelRequests, but the rotation animator started before the request is not, so I cancel it there too. That also covers a response that never arrives because it was cancelled.

Tests should cover these cases. After a refresh, page is 1 and load-more is enabled. A non-empty load-more moves page to 2 and leaves load-more enabled. An empty load-more shows the toast, puts page back and disables load-more. A null response leaves page unchanged and still stops the spinner and the refresh. Starting a PK with a null teamList shows the toast and does not crash. Dismissing while a load is in flight stops the animation.